The offline booking test only checks half the story. It confirms that a booking made without a network is kept on the device and never reaches the server, but it never checks that the booking can be sent later. Users count on getting back online, opening the offline list, and syncing. We need a test that covers that path end to end, so a broken sync path gets caught.

Today offlineTheBookingIsKeptOnTheDevice fills the form with 9800000003 and removes the network by passing null to setActiveNetworkInfo on the ConnectivityManager shadow. It then submits and confirms the dialog. It asserts that BookingForm's stored record holds the mobile number and areaid 11, and that the server has no booking. It stops there. The offline-to-online transition is untested, so a regression in the sync button, or in clearing the local store after a successful upload, would slip through. I want to extend this test rather than write a new one, because it already produces exactly the stored offline record the sync step needs.

The catch is bringing the network back. Once it is nulled there is nothing to restore, so I have to capture getActiveNetworkInfo before cutting it and set that value again afterwards, which also keeps the restored state honest. Next I open the offline list through the action_offline menu item, idle, click syncbtn, and wait for the server. The test should pin two outcomes: the server now has the booking with status "booked", and getAllRecords is empty, so nothing is left to resend. I'll rename the test to say it covers the sync as well.